The application class that holds the app's shared objects is hard to work with. Its coroutine scope is called `container` and its lazily built dependencies are called `lazyProvider1` through `lazyProvider7`, so every caller has to know which number means which service. Callers also cast the values back to their real types, even though each field already declares its type. I'd like the fields to carry names that say what they hold and the redundant casts and leftovers to go. The app should behave exactly as it does now; this is only about readability and maintenance.

Right now the constructor builds a `SupervisorJob`, adds `Dispatchers.getIO()` to it, and wraps the result in a `CoroutineScope` stored in `container`. The scope only gets an extra `Job` if the context lacks one. The eight dependencies are `Lazy` fields backed by `AppFormProvider` instances indexed 0 through 7. Apart from `database`, they are named only by position. The field types already say what each one is: `Session`, `ApiService`, `AuthRepository`, `FormRepository`, `SyncRepository`, `LocationFetcher` and `ImageCompressor`. The constructor also assigns `Dispatchers.getDefault()` to a local named `scheduler` that is never read. The context local is called `configuration`, which hides what it is.

The numbering is the root problem. A call site like `application.lazyProvider4.getValue()` tells a reader nothing. Callers make it worse by casting the value to a type the generic declaration already guarantees. `FormFunction` does this, and it imports the repository and helper types only for those casts.

I'll rename each field after the type it holds, `container` to `applicationScope`, and `configuration` to `context`. I'll drop the unused dispatcher local and its import. I'll keep the `AppFormProvider` index scheme untouched. Each name must still be paired with the same index it has today, so session stays at 1 and imageCompressor at 7, and so on. I could restructure the provider into separate factories, but that is a larger change, and a rename keeps the risk to zero behaviour change. In `getDatabase` the cast is redundant because `database` is a `Lazy<AppDatabase>`, so I'll return the value directly. I'll reword the comment above `database` to match, since there is no longer a cast.

Edge cases are few. The job check still runs, and because the context always carries the supervisor job, the scope ends up the same as before. Removing the `Dispatchers.getDefault()` call should have no observable effect beyond not fetching a value nobody uses. These are public fields, so every reference elsewhere has to move to the new names. That includes `FormFunction`, where the view model factory can drop its casts and the now-unused imports, and `checkLogin`, which reads `authRepository`. Other files probably still use `container`, `lazyProvider1` or `lazyProvider2`, so I need a project-wide search before I consider this done.

A compiler error will catch any missed reference. A test should pin down that each renamed field still yields the right type, and that `getDatabase` and `database.getValue()` return the same instance on repeated calls. It should also check that the form view model receives the same repository instances the application exposes. That guards against accidentally swapping two indices while renaming.